The tabs adapter for the openings screen extends a class named `m` imported from `androidx.fragment.app`. The name is unclear and probably does not match the real AndroidX API. The adapter should extend the standard fragment pager adapter so the code is readable and builds against the library.

Today `TabsPagerAdapter` imports `androidx.fragment.app.m` and extends it. That single-letter name says nothing about what the adapter is built on, and I doubt such a public class exists in the AndroidX fragment library, so the build or any upgrade would likely trip over it. The class comment says the adapter serves three pages: the opening list, training, and the knight search. It holds a `Context` and a `tabTitles` array with two string resources. That shape fits `FragmentPagerAdapter`, which is already the kind of base the `FragmentManager` and `Fragment` imports point to. I'll switch the import and the `extends` clause to `FragmentPagerAdapter` and keep the rest.

The constructor and overrides still need a look. `FragmentPagerAdapter` expects a `FragmentManager` and, in current versions, a behavior flag. Its overrides are `getItem`, `getCount` and `getPageTitle`, so any renamed methods inside the class have to match those signatures. Position 2 has no title, and `getPageTitle` must handle it without indexing past `tabTitles`. No other file changes alongside this one, though other files may need the same import cleanup. A basic test should check that `getCount` returns three and that the titles for the first two positions resolve.